In InvoiceActivity, upView passes the magic number -1 to setTextColor. A comment has to explain that this means opaque white. Readers should be able to see the text colour from the code itself, with the highlighted field still showing white text on the accent background.

upView finds a TextView inside mView, sets its text and gives it the colorAccent background. It then calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it is unreadable without the comment, and the comment now exists only to decode the number. The framework already offers the named constant Color.WHITE. It has the same value, so rendering does not change. That is a better choice than adding a colour resource, because nothing else needs to be themed here and the literal white is intended. I have to import android.graphics.Color. The doc comment should keep the precondition that mView is set by a click handler and just say the text is white on the accent.

This is part of a broader readability pass. It also replaces an AtomicInteger counter in AccountActivity with a plain int, renames vague parameters, and has the HTML and URL tasks hold the parent activity directly instead of through a ThreadLocal. For upView there is no behavioural edge case. A test would at most check that, after upView, the view's current text colour equals Color.WHITE and the text equals valor.